Right now any player can run /quest reload, /quest reset and /quest grant, even though these are admin actions. When a quest command fails to parse its target, the error goes to the server log and not back to the person who typed it. Granting a quest with an out-of-range stage number can also crash the command. Admin subcommands should need operator permission, errors should reach the sender, and bad stage numbers should be handled gracefully.

The command tree registered under "quest" puts no permission check on the reload, reset and grant branches, so any player can reach them. I want each of those literal nodes to require permission level 2 through the source's permission check (`m_6761_(2)`). The bare /quest that opens the log menu stays open to everyone. I'm putting the requirement on the parent literals rather than on each leaf, so the player-argument sub-branches inherit it and can't be missed.

In the log handler, a CommandSyntaxException is caught and only printed with printStackTrace, so the sender sees nothing. I'll send the exception message back through Quests.textUtils.msg instead. In completeStage, when reward is true, it calls quest.get(stage-1) without checking stage. A stage of zero or one past quest.stages() probably throws. I'll guard with 0 < stage && stage <= quest.stages(). Stage-completion bookkeeping after the guard is untouched. A test should check that a non-operator can't see reload, reset or grant, and that granting with stage 0 or an oversized stage doesn't throw.